The test helper that delivers push payloads builds our push receiver directly and hands it an intent. It never goes through the system broadcast that Parse sends on a real phone. Tests should deliver pushes the way the device does, so that manifest registration and real dispatch are covered.

Right now `Backend.deliver` makes a new `PushBroadcastReceiver` and calls `onReceive` itself. It passes an intent whose action is already `com.ixretec.android.IXRETEC_MESSAGE`, with the payload under `com.parse.Data`. That skips the part we most want to check: that the receiver is registered for Parse's `com.parse.push.intent.RECEIVE` and picks the payload up from there. So instead I'll send that broadcast through the application with `sendBroadcast` and then idle the main looper, so the receiver has run before the assertions. On this route the intent action is Parse's, not ours. Tests that expect our message path therefore have to put `"action": "com.ixretec.android.IXRETEC_MESSAGE"` inside the payload JSON, and the unknown-or-missing-receiver cases in `FeedTest` need that field too.

When the framework dispatches a broadcast, the context it hands `onReceive` is probably not the application itself. `RoboGuice.getInjector` could then resolve against the wrong context, so the receiver should ask for the injector from `context.getApplicationContext()`. A test should show that a real broadcast reaches the handler, and that unknown or missing receivers still add no feed rows and post no notifications.